In Device, the timestamp isset bookkeeping calls two helpers with unclear names, Y2 and w2, on a class p2.a.a.a.w0.m.n1.c. Nobody can tell what they do without tracing them. They should use Thrift's own bit helpers, as the other event structs now do, with no change in behaviour.

Right now isSetTimestamp returns p2.a.a.a.w0.m.n1.c.Y2(issetBitfield, __TIMESTAMP_ISSET_ID), and setTimestampIsSet assigns the result of w2(issetBitfield, __TIMESTAMP_ISSET_ID, value) back to issetBitfield. From how they are used, Y2 probably tests a bit and w2 probably sets or clears one. I could keep them and add a comment. But the same pair shows up across many structs, and those are being switched to org.apache.thrift.EncodingUtils.testBit and setBit. Using the library calls makes the intent plain and drops the dependency on that unclear class. The arguments stay the same: the bitfield, __TIMESTAMP_ISSET_ID and the boolean.

I still need to check that the declared type of issetBitfield matches one of the setBit overloads, so the assignment compiles without a cast. I also need to look for other uses of Y2 or w2 elsewhere in this file, such as reader or copy code, and switch them the same way.

The test should pin down a few things. The flag depends only on the bit, so a timestamp of 0 with the bit set still counts as set. Setting true and then false clears the bit again. Toggling timestamp leaves any other bits in issetBitfield untouched.